When a badly formatted file is opened in the number-screening screen, for example a text file named .xls, an error bottom sheet appears. It tells the user to save the file as xlsx and offers tiles for the template, the tutorial and customer service. After the device rotates, or the process is restored, the sheet comes back broken. It loses its title and message, and its tiles no longer do anything. The sheet should keep its text and working tiles through rotation, so that a user who turns the phone can still reach the tutorial and the other help.

Today `showErrorSheet` in `ScreeningNumberActivity` builds a `BottomSheetParseException` through its two-argument constructor, which stores title and content only in fields. It then gives the sheet an anonymous `BottomSheetListener`. That listener maps option 0 to sharing the template, option 1 to the tutorial web view and option 2 to customer service. On rotation the fragment manager rebuilds the sheet with the no-arg constructor. The fields come back null, `onCreateView` sets empty text, and `mListener` is never set again, so taps on the tiles only do what the sheet does without a listener. Nothing re-runs `showErrorSheet`, so nothing puts the text or the listener back.

To keep the text, the constructor also writes title and content into the fragment's arguments, and `onCreateView` reads them back when arguments exist. For the listener, I make the activity itself implement `BottomSheetListener` and move the option handling into its `onOptionClicked`. Then `onAttach` can take the host context as the listener when `mListener` is null. One option would be a `setFragmentResultListener` round trip. Another would be to find the sheet again by tag in the activity's `onCreate` and reattach an anonymous listener. Both are more plumbing than needed, since the sheet already exposes a listener interface and the activity is the only host. The `mListener == null` guard keeps any listener set explicitly from being overwritten. `showErrorSheet` still calls `setBottomSheetListener(this)` for the first show. That is redundant but harmless, and it covers hosts that attach differently. Other screens that show this sheet but do not implement the interface simply keep their old behaviour.

Edge case: a host whose context is not the listener gets nothing on rebuild, which is the same as now. Also, the sheet's list is a field, and `onCreateView` can run again for the same fragment, which the existing code already handles. Reading arguments on every `onCreateView` is fine because they do not change.

The existing test for the xls-named text file only checks the content text once. I extend it to loop twice, calling `recreate()` on the `ActivityController` before the second pass. Each pass checks that the message is still in the sheet's rendered text, read through `ScreenText.text` as its second line. Then it clicks the tutorial tile at adapter position 1 in `R.id.recyclerView` and asserts that the next started activity is `WebViewActivity`. That proves both the text and a working listener survive the rotation.